Several helper classes the editor screens depend on now expose state as Kotlin properties instead of getter and setter methods. The speed editor's work and the filter view's listener are examples, and the UI state base constructor has also changed. The editor group no longer builds against them. Update its call sites so it compiles again and behaves exactly as before.

EditorGroup still calls speedEditor.getWork() inside resetProgressBar. It also registers the filter back handler through filterView.setFilterBeautyListener(...). That handler returns to EDIT_PREPARE when back is pressed. The nested UI state forwards its vararg visibleViews to UIState with a spread. Those collaborators now probably expose work and filterBeautyListener as properties. UIState probably takes the views as an array rather than a vararg. So I switch to property access and assignment. I pass visibleViews straight through, because spreading into a non-vararg parameter will not compile. setShowBackBtn(true) stays a method call, as it does in the other screens.

This is a mechanical change with no intended change in behaviour. The filter back button must still switch to EDIT_PREPARE. The progress bar must still rebuild from the same work's timeHelper. The UIState constructor change needs a check of all subclasses and callers, so that none ends up passing a nested array. A simple test should confirm that each state shows the same visible views as before, and that filter back returns to the prepare state.